The service wrapper names the presenters call often do not match what the calls do. In the profile presenter, ignoring a chat order goes through a method called getChatOrderByNo, and grabbing an order goes through dismissNotice. To learn what any request really does, a reader has to open the wrapper and follow it to the repository. I want every wrapper to carry the name of the repository method it reaches, and every presenter call site to use that name. Then the code reads as what it does, and mistakes like these are easy to spot in review.

Today the service layer is thin: each wrapper hands its arguments to one repository method and returns the result untouched. Its own documentation warns that many wrapper names differ from the target, so the target, not the name, tells what a method does. ProfilePresenter shows the cost. ignoreChatOrder calls getChatOrderByNo, loadChatOrders calls listChatOrders, loadIncome calls getIncome, the profile save calls updateUserInfo, and grabOrder calls dismissNotice. None of these names says which repository request is sent.

I will rename the wrappers to their repository names and move the call sites with them. I could add new well-named wrappers next to the old ones, or just write comments at the call sites. Either way the misleading names would stay in the code. A single consistent rule, wrapper name equals repository name equals ApiService name, removes the need to trace anything.

Here the call sites become ignoreChatOrder, getChatOrders, getTodayIncome, updateUser and acceptChatOrder. The arguments and the observer chains stay as they are, including the empty showLoading call before the ignore request. updateUser keeps the same argument positions as before, userId, token, then the request bean, so the rename does not reorder anything. Several other presenters also call updateUserInfo and the other renamed wrappers, so every caller has to move in the same change or the build breaks.

I should still check each renamed wrapper to confirm it reaches the same repository method as the old one. That way the rename only changes names and no request goes to a different endpoint.

A test should mock the data layer and confirm that each ProfilePresenter method calls the expected method with the expected arguments. For example, grabOrder should pass chatOrderBean.getChatOrderId() to acceptChatOrder, and ignoreChatOrder should show loading before it sends its request.